In the talk panel's volume dialog, a camera whose speaker volume is 0 cannot be adjusted. The level control has no point selected at that level. Drawing it, or touching its first point, hits a missing current point and the dialog fails. Users who have muted the speaker need to be able to raise it from the panel like any other level. The control should show no selection ring while nothing is selected. Touching the first point should then select it and set the volume to 1.

CircleAdjustView assumes currentPoint is always set once touch ends. When touchX or touchY is not positive, the ring position is read straight from currentPoint.centerX and centerY. The touch handling recolors currentPoint.innerCircleColor depending on whether indexCurr is below indexThis. setPress loops from the smaller of the indices of lastPoint and currentPoint up to the larger. With a muted speaker there is probably no point that maps to level 0, so currentPoint and lastPoint can be null. points.indexOfValue then probably returns a negative index, and valueAt with that index fails. Each of these spots can crash.

I could seed a fake selected point for level 0. That would add a point the user never sees and would change the point layout. Guarding each use of a null point is simpler. If nothing is selected and no drag is in progress, the ring drawing returns early, so no ring appears. In the touch path, the recoloring of the previous point is skipped when currentPoint is null, because there is nothing to restore. In setPress the loop start is clamped to 0. A missing lastPoint then makes the span begin at the first point, which matches a selection that grows from "nothing" up to the touched point. I am updating the ring comment and the setPress javadoc to describe this.

One edge case is a drag in progress: the positive-touch branch stays ahead of the null check, so the ring still follows the finger while nothing is selected. A test should open the talk volume dialog with the speaker at 0 and touch the first point. It should check that the row reads "1" and that AoVolume sent in VideoControl is 1. The existing tests need to keep passing with the speaker at 5.